When an app asks the id-set exchange service for the shared ids, the service broadcasts the customer device id and AFDI with no target app, so any app listening for that broadcast receives them. The ids should go only to the app that asked.

Today onHandleIntent sees the "getIdSetShared" request and calls onIdSetRequest. That method builds a bare Intent(), puts the IdSetCacheProvider values under the "com.evrito.deviceid.idSetSerKey" extra, and broadcasts it. Nothing in the request says who is asking, so the reply has no recipient to target. I'll have the requesting side send its own package name as Intent.EXTRA_PACKAGE_NAME alongside the "request" extra. The service then passes that value into onIdSetRequest and calls setPackage on the reply, so the broadcast is delivered only to that app. The standard extra works here, and a permission-based scheme would need manifest changes on both sides.

There is one edge case. If a caller does not send the extra, requestPackage is null, and setPackage(null) puts no package limit on the broadcast. Whether that fallback should be kept needs a look. A test should start the service with a known package extra and check that the sent intent's package equals it and that it still carries the shared data.